Several views set their gravity with the bare number 17 instead of a named gravity value. In IconButton, IconTextView, HeaderTitleView and others, readers must know that 17 means centred. We want the intent to be readable in the source, with no change in behaviour.

All three IconButton constructors hide the button, apply the icon typeface and then call setGravity(17). IconTextView, PackshotOnTapMenuHelper, CallToActionOverlayView and HeaderTitleView pass the same literal. 17 is the integer value of Android's Gravity.CENTER, the horizontal and vertical centre flags combined. Replacing the number with the framework constant keeps runtime behaviour the same and makes the meaning plain. I'd rather use Gravity.CENTER than define a local constant, because the framework already names it and other layout code probably uses it too.

Each file that uses it needs an import of android.view.Gravity. I'll add that to IconButton, IconTextView and HeaderTitleView. PackshotOnTapMenuHelper and CallToActionOverlayView still need a check that Gravity is already imported, or the build breaks. Other setGravity calls in the project that pass raw numbers should get the same treatment. Since nothing functional changes, the test is just that the project compiles and the icons and titles still render centred.